The Applied tab of My Activity has no test showing that new applications appear on their own. A user who leaves that tab open, goes into the apply flow and submits applications should see them on returning, newest first, without pulling to refresh. This depends on the app being in the foreground, where its warm start follows application changes. Without a test, a regression here would go unnoticed and users would think their applications were lost. The wanted outcome is a Robolectric test that pins this down: after two submissions, both new jobs and the seeded one are listed in order.

The existing AppliedJobsListTest covers the Applied tab's listing and its sort dialog, where choosing the job-title sort reverses the shown titles. Nothing covers the tab refreshing itself after submissions made elsewhere. As the test's comment puts it, that refresh comes from AppLifecycleHelperImpl's ApplicationChangeCollector. It probably only collects while the process is in the foreground. So under Robolectric the test has to drive the process lifecycle itself, or the collector never runs and the test would fail for the wrong reason.

I start the process lifecycle in CREATED through startProcessLifecycle, open SeekMainActivity from the launcher intent, then move the process to RESUMED. The state moves only after the activity is created so the warm start sees a real foreground transition. A finally block puts it back to CREATED so later tests don't start out foregrounded. I could call a refresh use case such as RefreshAppliedJobs directly, but that would skip the very path the test is meant to prove. The condition is that no pull is needed, so the test must not trigger any refresh itself.

The flow reuses the helpers this class already has. The test waits for "Senior Android Developer" on the home feed, then goes to My Activity and its Applied tab and waits for the seeded "Junior Software Engineer". Then, for "Kotlin Developer" and "Backend Engineer (Java)", it opens the apply flow from job details with applyFromJobDetails. It continues to review with continueToReview, scrolls the review to its end with scrollReviewToEnd, waits for the submit button, presses it and waits for the success text. Waiting on each success screen keeps the two submissions in order, so the expected order is deterministic.

The test should pin down both membership and order. Filtered to these three titles, the Applied tab must read Backend Engineer (Java), then Kotlin Developer, then Junior Software Engineer: newest first. This is awaited with screens.await rather than read at once, because the refresh arrives asynchronously. I print the shown list to help diagnose a failure.